The GraphQL adapter for the Intercom settings in the app-integrations response is written against short, cryptic names: an adapter interface `b_2`, methods `a` and `b`, a reader method `w1`, writer method `D`, and a helper reached through `d_2.i`. Nobody can tell what these calls do without chasing their definitions. Because of that, the adapter is hard to read, review or extend. I want it expressed in the standard, self-describing Apollo Kotlin API, so that reading and writing the five nullable Intercom string fields is obvious at a glance. Behaviour must stay the same: same keys, same order, and nulls written out.

Today IntercomSettingsAdapter implements `b_2<GetAppIntegrationsQuery.Intercom>`. Its method `a` takes an `f_2` reader and a `k_2` scalar-adapter holder. It loops on `reader.w1(RESPONSE_NAMES)` and assigns one of five local `String?` variables per index: appId, name, email, userId, userHash. It uses `d_2.i.a` and stops at any other index. Its method `b` writes each key with `writer.D(...)` and then the value through `d_2.i.b`. It writes all five, nulls included, in RESPONSE_NAMES order. The logic is fine. What's wrong is that every type and call is an unclear single-letter name, and the reader has to guess which one means "select next field name" and which means "nullable string".

The neighbouring adapters are moving to the named Apollo API at the same time: IntercomAdapter, AppIntegrationsAdapter, UserIdentityAdapter, and GetAppIntegrationsQuery itself. So this file has to follow, or it will no longer satisfy the interface its callers expect. IntercomAdapter now calls `IntercomSettingsAdapter.obj().nullable()`, which needs this object to be an `Adapter<GetAppIntegrationsQuery.Intercom>`. The mapping is direct. `b_2` becomes `Adapter`, `a`/`b` become `fromJson`/`toJson`, `f_2`/`g_2`/`k_2` become `JsonReader`/`JsonWriter`/`CustomScalarAdapters`, `w1` becomes `selectName`, and `D` becomes `name`. Judging from UserIdentityAdapter's single-string case, `d_2.i` is the nullable string adapter. So `NullableStringAdapter` replaces it.

I could keep the old names and add aliases or wrapper extension functions. That would leave two vocabularies in the codebase and defeat the purpose. The sibling files already import the real Apollo types directly, so I do the same here. The loop shape stays untouched, and so do the RESPONSE_NAMES list and the Intercom constructor call. Only the names at each call site change. I also leave the comments about branch numbers following RESPONSE_NAMES order and about writing every field including nulls. Both still hold.

Edge cases stay the same as before. An absent key leaves its variable null, because the variables start as null. An index outside 0–4 breaks the loop. A JSON null goes through `NullableStringAdapter.fromJson` as null. On the write side, nulls must still be emitted under their keys, not skipped. `NullableStringAdapter.toJson` with a null value should write a JSON null, which matches the old `d_2.i.b` behaviour only if `d_2.i` really is the nullable string adapter. That assumption still needs a look. The order of `when` branches must keep matching the RESPONSE_NAMES positions. The other files changed with this one also need to compile against the same Apollo version, in particular the `obj`/`nullable` extensions and the `Query` signature with `withDefaultValues`.

A test should round-trip a full Intercom object through `toJson` then `fromJson` and check that all five fields come back equal. A second case should have some fields null, with their keys still present in the written JSON. Reading a response with keys missing or reordered should leave the missing fields null and place each value in its correct field. That pins the index-to-field mapping.